AccountUtil carries leftover naming that misleads readers. The list fetch stores accounts in a variable called `chats`, and delete assigns Utils.delIdObject's result to a throwaway local only to return it. This should read clearly and match the cleanup done in the sibling util classes, with no change in behaviour.

Today AccountUtil's list method parses the response into an Account array named `chats`, a name probably copied from elsewhere since nothing here deals with chats. It then wraps the array with Arrays.asList. In delete, once the fetched account equals the argument, it stores Utils.delIdObject(obj.getId(), path) in a local `l` and returns it on the next line. Both read worse than they should. The same `chats` naming shows up in GroupUtil, DeviceUtil and the view utils, which are being renamed to match their element types, so Account should follow.

I'll rename the array to `accounts` and return delIdObject's value directly. Behaviour stays identical: the 400-and-above null return, the -3 and -1 results, and the fixed-size list from Arrays.asList all remain. No test should need to change. Existing ones on getByField results and delete return codes should pass as they are.